In the list item content, the date and numeric fields read a JSON primitive's text through the opaque accessor `a()`. Nobody can tell from the call what it returns. Readers should instead see plainly that it is the primitive's string content. This fits the wider effort to give the JSON types readable names.

Today `ListItemContent` pulls a JSON primitive from the record in two places and calls `a()` on it. The date branch turns a missing primitive or a null result into an empty string before `FormatUtils.shortDate`. The number branch feeds the text to `StringsKt.toDoubleOrNull` and falls back to null. The name `a()` hides the fact that this is the primitive's string content. Elsewhere the JSON types are being moved to readable names: `b_2` becomes `JsonElement` and `c_2` becomes `JsonObject`, and descriptor calls become `getElementName` and `getSerialName`. So I'll switch both call sites to `getContent()`.

This is a rename only. The null checks, the empty-string default and the null number on a parse failure all stay as they are. I still need to confirm that the primitive type really exposes `getContent()` and returns the same value as `a()`, and check for any other callers of `a()`. A test should pin down the current behaviour. A missing date gives "", text that does not parse as a double gives null, and a valid number parses.